The profile and publish tests each repeat the same steps to fake taking a photo from the photo popup. These are the camera request, writing a JPEG to the requested output and answering OK. I want this in one shared place so the two tests cannot drift apart and later tests can reuse it.

Right now `shoot` in ProfileTest and `shoot` in PublishTest both click `btn_take_photo` on the popup. Each then peeks the next started-for-result intent, writes a JPEG to the path in `MediaStore.EXTRA_OUTPUT` with `writeJpeg`, and calls `answer` with `RESULT_OK`. ProfileTest also asserts that the intent's action is `ACTION_IMAGE_CAPTURE`, and PublishTest does not. Copying this per test invites divergence. I'll move the sequence into a protected helper on ShopTestCase, which already holds `popup`, `writeJpeg` and `answer`. The helper takes the screen and returns the camera intent, so ProfileTest can keep its action assertion without forcing it on PublishTest.

Because the intent is peeked rather than taken, the stored request is still there for `answer` to match against, and the helper must keep that order. After the move, ProfileTest no longer needs its `File` import, and PublishTest drops `Uri` and `MediaStore`. ShopTestCase needs `File` and `MediaStore` available, which probably needs a look. Both existing flows should still pass unchanged, and ProfileTest still pins down the capture action.